The sponsor banner provider in the settings package has fallen behind the core library. The analytics tracker, the app config, the sponsor place store builder, the sponsor binding model and the action handler have all been renamed or reshaped, so this class no longer builds. Its Realm queries also still filter on an old field name, which would fail at runtime even once it compiles. I want the provider updated to the current core API so that banners load, impressions and clicks are tracked, and a clicked banner opens its target.

Right now the provider imports `Analytics`, `Analytics.AnalyticsEvent` and `CoreConfig` from the core package. It reports shown and clicked banners through `sendContentSelection` and opens a clicked banner's target through `ActionHandler.openLink(null, banner.target, banner.targetType)`. The fallback values for switch interval, display time, delay, first index and frequency come from `CoreConfig.getInstance()`. `getOrCreateSponsorPlace` builds its store with `.module(AppModule.SPONSOR)` and writes `sponsorPlace.placeKind`. `collectSponsors` queries `Sponsor` on `"sponsorPlace"`: once joined with `"realmId"` to find a place's own sponsors, and once with `isNull` to find unbound sponsors for pattern matching.

The cause is a rename sweep across the core module. The tracker is now `AnalyticsTracker` with `trackContentSelection`, and the config singleton is `AppConfig`. The store builder takes `source` rather than `module`, and the binding settings expose `kind` instead of `placeKind`. On `Sponsor`, the link to its binding settings is now `bindingSettings`. The action handler's entry point is `reactOnAction`. I do this by following those renames and leaving the logic alone. Keeping the old names alive through wrappers in core would only push the same work into the future.

The Realm field strings need the most care because the compiler checks none of them. If I leave `"sponsorPlace"` in the `equalTo` path or the `isNull` call, the file builds cleanly. Realm then probably rejects the unknown field when the query runs, at the moment a banner place is first resolved. So both queries need `"bindingSettings"`. The joined path still goes through `RealmUtils.joinWithDots`, which is the helper name other callers use as well.

The action handler call is the other trap. `reactOnAction` takes the target type before the target, the reverse of the old argument order. Both values are probably strings, so a straight rename with the old order would compile and then send the wrong value into each slot. I swap them on purpose and keep the `null` first argument as before. The analytics event constants and the `"sponsor_"` prefixes on the place name and banner id stay as they are, so tracked data keeps its shape.

The rest is mechanical but has to be exact. The config getters I read (`searchResultLimit`, `maxLoginAttempts`, `sessionTimeoutSeconds`, `retryCount`, `pageLimit`) keep their names on the new singleton. I keep the mapping between each placeholder property and its getter exactly as it is; questioning those pairings belongs to a separate change. In `getOrCreateSponsorPlace`, the `use` block still closes the store on every path. Only newly created places get `kind` set and are confirmed, while a found place is returned untouched. I still need to check that `SponsorPlaceStore`'s builder really exposes `source` under that name. I also need to look for other callers of the old builder method, tracker, config or `openLink` that this sweep touches.

A test should pin the behaviour most likely to break silently. Sponsors linked to a place through `bindingSettings` come back first from `collectSponsors`, and unbound sponsors are found by the null query when merging applies. A banner click should reach the action handler with the target type and target in the right positions and fire a `SPONSOR_CLICKED` selection. A newly created place should come back with its kind set and confirmed. A place without the corresponding setting should get its banner properties from the config defaults.